In native playable ads, the icon view and the large media view show each other's images. The small icon slot gets the main creative and the media area gets the icon. Each view should show its own asset, and each should be cleared only when its own asset is missing.

Today the renderer checks `getAdImageResource()` before it fills `iconView`, then gives it `responseMap.get(MAIN_KEY)`. It checks `getAdIconResource()` before it fills `mediaView`, then gives it `responseMap.get(ICON_KEY)`. Both the resource check and the key are crossed. So the icon slot shows the main image, and it gets blanked when the ad has no main image even if it has an icon. The fix is to pair each view with its own resource and key: icon with `getAdIconResource()`/`ICON_KEY`, media with `getAdImageResource()`/`MAIN_KEY`. Swapping only the keys would still leave the null checks tied to the wrong resource, so both have to move together.

The existing `tryRecycleBitmapFromImageView` calls before each set stay as they are. Related fixes in the video renderer are happening alongside, but this file only needs the pairing corrected. A test should build ads with only an icon, only a main image, and both. It should check that each view gets the matching bitmap and that only the view whose asset is missing gets a null drawable.